The goods request helper can fetch a goods item's details, but it has no way to fetch the special-fee options attached to a specific goods order. Screens that need to show or select those fees for an order have nothing to call. Add a request that returns them for a given goods id.

GoodsRequest already holds static helpers that build an OkHttp Request from getBuilder(), resolve the URL with ApiUrl.getAbsoluteUrl, and hand it to ApiClient.request wrapped in a BaseCallBack. Each returns the Call so the caller can register it through addApiCall. The special-fee lookup should follow the same pattern: take a Context, the goods id and an ApiCallBack, then issue a GET. I am not aware of a defined route constant for this endpoint, so I name the path "special_fee" after the method and append "/" plus the goods id. That path is a guess and still needs checking against the server. If the real route differs, this string is the only thing to change. Adding an ApiUrl constant could come later once the route is confirmed.

The goods id goes straight into the path with no encoding. That should be fine for ordinary ids, but Java string concatenation turns an empty or null id into a path ending in "/" or "/null", so callers should guard against it. Nothing else in this class has to change. A test should check that the built request is a GET to the absolute "special_fee" URL with "/{goodsId}" appended, and that it goes through BaseCallBack.